When the paid spin on the lucky wheel ends and its result dialog is showing, turning the phone to landscape can push the prize text and the buy and cancel buttons below the bottom of the screen. The user can then neither see what they won nor tap either button. In landscape the prize and both buttons should stay on screen, with the ad placed below them.

The existing test on the lucky wheel activity turns the phone, idles the looper for eight seconds and checks that the paid spin's result dialog (tag "dialog") survives the turn. That test never checks whether the dialog's contents are still reachable. The ad in the LuckySpinDialog layout probably sits above or between the prize line and the buttons. A landscape screen has little height, so R.id.tv_lottery, R.id.tv_buy and R.id.tv_cancle can end up below the visible area. The fix belongs in the dialog's layout: a landscape variant, or an ordering in which the ad comes after the buttons. Scrolling or shrinking the ad would still leave the user hunting for the buttons.

To pin this down I extend that test. I set the qualifiers to "+land" with RuntimeEnvironment, apply the configuration change on the controller, and look up the dialog's decor view. After the looper idles, I require that each of the three views' on-screen top plus its height is no larger than the display's heightPixels. Each view is checked separately, because a layout can keep the prize in view and still clip one button.